When the gadget list fragment's view is recreated, for example after navigating back to it from the back stack, the list stays blank. This happens because the adapter survives the old view and is never attached to the new RecyclerView. The list should show gadgets again whenever the view is rebuilt.

The data-setting method in GadgetListFragment builds the adapter and layout manager only on the first call. After that, whenever mGadgetsAdapter is non-null, it only calls notifyDataSetChanged and returns. The adapter is a fragment field, but rvGadgets belongs to the view. When the view is destroyed and inflated again while the fragment instance lives on, the new rvGadgets has no adapter. The early return still fires, so nothing is ever attached to the new list and it stays empty.

My fix is to take the notify-only path only when rvGadgets.getAdapter() is the same object as mGadgetsAdapter. Otherwise the method falls through to the normal setup and attaches to the fresh view. I prefer this over nulling the adapter in onDestroyView because it keeps the fix local, and onDestroyView would still need a look anyway. I'll also update the comment to say "once per list view".

The fall-through path probably creates a new adapter and layout manager, and may register listeners again. I need to check that it doesn't pile up duplicate Realm change callbacks. A test should recreate the fragment's view and assert that rvGadgets has an adapter and shows items.